The shared list view's API is being renamed. Its refresh/load-more listener interface and the helper's data-list accessor get clearer names, and every screen using them has to follow. The electricity shop tab fragment still uses the old names, so it no longer compiles against the updated list view.

This fragment implements BaseListView.OnListRefreshListener and passes itself to binding.listView.bindList. It builds its ElectricityScreenAdapter from the refresh helper's list via getDataList(). Per the existing comment, the adapter and the helper share that list, so loaded pages reach the adapter through it. In the reworked list view the listener is now OnRefreshLoadMoreListener and the accessor is getItems(). I'm only updating this fragment to use those names. I'm keeping the shared-list approach instead of copying data into the adapter, because copying would break the behaviour the comment depends on.

The callback methods in this class probably need to match the renamed interface's signatures, so I still need to check them. The same goes for the view model and any other screen that implements the old listener. A test should confirm that the tab binds, refreshes, and shows loaded pages without an explicit adapter update. That pins down that getItems() still returns the live shared list and not a copy.